The compose project runtime no longer compiles against the reworked Docker runtime classes. Its parent type now exposes the presentable name as a Kotlin property, and the service runtimes now expose the orphan check as a function. The project runtime still overrides the old getter and reads orphans as a property. Bring it in line with the current API without changing behaviour. The Services view must still show "Docker-compose: " plus the project name. Orphaned services must still be left out of the compose file list and the valid service names, and must still be the ones `removeOrphans` deletes.

`ComposeApplicationRuntime` overrides `getPresentableName()` to return "Docker-compose: ${composeProjectName}". It also reads `isOrphans` as a property on each `ComposeServiceRuntime` in five places: `composeFiles`, `isContainsOrphans`, `removeOrphans`, `servicesWithContainers` and `validServiceNames`. `ComposeServiceRuntime` already overrides `presentableName` as a `val`, and its siblings, such as the non-physical service runtime, are moving to `val parent`, `val presentableName` and `val composeFiles`. So the base runtime type probably declares `presentableName` as a property now. A `getPresentableName()` override then no longer matches a member, and the orphan check has probably become a plain function, just as `isRunning` on containers is also being called as `isRunning()` elsewhere.

The fix is mechanical. I override `presentableName` as a `val` with a getter and keep the same string template, so the label in the Services view does not change. I use a custom getter, not a stored value, because `composeProjectName` is abstract. Reading it during base-class construction, before a subclass has set its backing field, could yield null. Every `it.isOrphans` becomes `it.isOrphans()`. I keep each filter's polarity exactly as it is: the negated checks stay negated and `any` stays `any`. I could add a property alias on the service runtime instead to keep call sites untouched. But the service runtime's API is already settled as a function, and a second spelling for the same check would just drift.

Other subclasses of the runtimes, and any Java callers of `getPresentableName()` or `isOrphans`, still need a look. Java callers keep the `getPresentableName()` accessor, so they should be fine. Tests should pin down three things: the presentable name text; that orphaned services are excluded from `composeFiles` and the valid names while shared files stay de-duplicated; and that `removeOrphans` deletes only the orphans' containers.